Our hand-written continuation classes, ChunkContinuation among them, each extend the Kotlin runtime's internal ContinuationImpl directly. We want them to share one project-owned continuation base, so that common behavior lives in one place and internal runtime types stop leaking into every class.

Today ChunkContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super. It keeps savedCount and savedIndex so the loop position survives suspensions of fetchActiveOffers. The same direct dependency on the internal class is repeated across many other continuations: the emit, collect, fetch and delay ones. I want all of them to sit on one shared base, SuspendContinuation67, rather than each naming the runtime's internal type. I could leave the constructor parameter typed as ContinuationImpl and change only the superclass. Typing the completion as SuspendContinuation67 instead keeps the class consistent with the new base and removes the last reason for the import.

That narrows what callers may pass as completion, though. I probably need to check every site that constructs ChunkContinuation and make sure it hands over a SuspendContinuation67. The other continuation classes move to the new base as well. A test should confirm that fetchActiveOffers still suspends and resumes, with the saved loop position intact after a resumption.